The iterator's getChecksum always returns the checksum of an empty stream, because nothing ever feeds the segment bytes into it. Callers need a real Adler32 over the whole segmented stream, compressed if compression is on, so they can verify the reassembled data after uploading the segments.

Right now the iterator holds an Adler32 field called checksum, but nothing ever updates it. Its own comment admits getChecksum hands back the empty value. Each call to next wraps wrappedInputStream in a new LengthLimitedInputStream capped at maxSegmentBytes, and the bytes go straight to the consumer without touching the checksum. I think the cleanest fix is to pass the shared checksum into each LengthLimitedInputStream and have it update on every byte or buffer it returns. I prefer that over checksumming once up front, for example while writing temporaryFile, because it sums exactly the bytes the segments deliver, after any deflating. The checksum then stays correct whatever the wrapped stream is.

This means changing the LengthLimitedInputStream constructor and its read methods. Single-byte reads must skip updating at end of stream. Buffer reads must update only the count actually returned, not the full requested length. If skip is supported, it would leave bytes out of the checksum, so that probably needs a look. The checksum is only complete once every segment has been read to the end, and the field comment should say so. A test should read all segments and compare getChecksum against an Adler32 of the concatenated segment bytes, including a case where the input ends exactly on a segment boundary.